CBOR tag numbers such as 2201, 2202 and 2204 are written as bare literals in every encoder and decoder across the codebase. It is hard to see which number means what, and typos go unnoticed. Each tag should have one named definition that all readers and writers refer to.

In CardanoSignRequest, toCbor tags each UTXO with 2201L and each cert key with 2204L, and fromCbor strips an optional 2202L before reading the map. The same pattern repeats across the other UR types: 304/40304 for keypaths, 303/40303 for HD keys, 305/40305 for coin info, and 401, 1101, 5202 and so on. Each one is a magic number, so a wrong digit in one decoder would quietly accept or refuse the wrong thing. I am putting the numbers in one shared place, Tags, with names like CARDANO_UTXO, CARDANO_CERT_KEY and CARDANO_SIGN_REQUEST. I am not adding a per-class companion constant because CardanoUtxo and CardanoSignRequest both need 2201, and the versioned pairs, such as the base and V2 keypath tags, belong side by side.

Behaviour must not change. The values stay Long, and untagOptional keeps its varargs, so bare and tagged input both still decode. Every file that uses a literal has to switch over, and that includes ones I have not opened yet. The existing round-trip tests are enough. They should confirm that the encoded bytes match what the literals produced before.